The doctor comment list screen no longer builds against the current base fragment, view-model and load-more adapter APIs, which other doctor screens are being moved to as well. It should compile again and keep its existing behaviour: paging, the no-more-data view, and the loading and error feedback.

Right now the fragment does two things the wrong way. It turns off the click on the "no more data" view through `isEnableLoadMoreEndClick`. It also reads UI state through `getMViewModel().getUiState()`. The sibling doctor fragments are switching to `enableLoadMoreEndClick` on the load-more module and to the `mViewModel.uiState` property, so the shared base class and the adapter module probably now expose these as properties. The old accessor-style calls probably no longer resolve. I want to match that form rather than add wrappers in the base class that bring back the old getters. Those wrappers would only keep two ways alive to do the same thing.

This is a rename only. The end-click flag stays false, `isEnableLoadMoreIfNotFullPage` stays false, and the `hasMore` guard in the load-more listener does not change. The observer stays tied to `viewLifecycleOwner` and still shows or closes the progress bar from `showLoading`. A check should confirm three things. Tapping the end view fetches nothing. A short first page does not trigger load-more. The loading dialog still follows the state.